The QR request call crashes with a NullPointerException when the server returns an empty body, for example on some HTTP error responses. Instead of crashing, the call should return a failure result built from the HTTP status, so callers can handle it normally.

Right now the body string is parsed with Gson into ApiResponse<EncryptedQrRequest> and forced non-null with !!. Gson returns null for an empty or null body, so the call throws before any error handling runs. Even without the !!, the error branch tests response.body() != null. After string() has been read, that is probably still a non-null object, so the branch would dereference r anyway. The real question is whether parsing produced an object, so I make r nullable and base each decision on it.

handleResponseHeader only runs when r exists. The success check also requires r != null, alongside isSuccessful and the encoded msgCode comparison, which I leave unchanged. When r is null, the existing fallback that builds the error from response.code() takes over. A test should cover an empty body on an error status and on a 2xx status. Both should give a failure carrying the HTTP code, with no crash. I also need to check whether the other request paths use the same !! pattern.